The antibacterial level explanation screen gets its layout and the note TextView from odd resource holder classes (o2.LayoutRes, o2.IdRes) instead of the app's generated R class. This is inconsistent with standard Android resource access. It should use the app's R resources like the other screens being updated.

Right now AntibacterialLevelActivity calls setContentView with LayoutRes.activity_antibacterial_level and looks up the note view with IdRes.text_level_note. Both come from the o2 package, whose role is unclear. The rest of the activity is plain: it sets a transparent status bar, sets the header title "等级说明" and a back button, and writes "? : 数据不充分" into the TextView. None of that needs to change. Only the resource lookups do, so they go through cn.dorvebex.android.R.
The same move is underway in other classes. HorizontalLabelView, HorizontalTypeView and IncompatibilityListDetailActivity are dropping their res.* and o2.* holders for R. Field names there sometimes differ from the real resource names (itemHorizontalLabel becomes item_horizontal_label). In this file the names already read like resource names, so I expect R.layout.activity_antibacterial_level and R.id.text_level_note to exist, but I still need to check both. A test should open the screen and confirm the note text shows.